The settings holder's accessors are named after things it does not store. Reading key controls goes through isSoundEnabled, tilt through isHintsEnabled, tap through isVibrationEnabled, swipe through isTutorialShown, arrows through isGridVisible, sound through isAnimated, vibration through isFullscreen, and the axis-swap preference through isPaused. Anyone touching options, persistence or the options screen has to know this hidden mapping, and mistakes are easy. The settings should read as what they actually are: tilt, key, tap and swipe controls, arrows, sound, vibration and axis swapping. Defaults, saved preference keys and app behaviour must stay exactly as they are today.

Right now the settings class holds eight booleans whose names describe the wrong features. The preference loading in MainActivity shows the real meaning. "controlTilt" goes into hintsEnabled, "controlKeys" into soundEnabled, "controlTap" into vibrationEnabled and "controlSwipe" into tutorialShown. "showArrows" lands in gridVisible, "enabledSound" in animated, "enabledVibrate" in fullscreen, and "swapAxesEnabled" in paused. The options view does the same, so the checkbox with id control_keys is wired to the variable soundBox. The class comment even claims paused starts false on every new instance. That misleads, because the value is loaded from and saved to the "swapAxesEnabled" preference.

The fix I want is to give each field, getter and setter the name of what it stores. Those names are tiltControls, keyControls, tapControls, swipeControls, arrowsEnabled, soundEnabled, vibrateEnabled and swapAxesEnabled. The field soundEnabled and its accessors keep their names but change meaning: today they hold key controls, afterwards they hold the real sound setting. That is the easiest place to make a silent mistake, so every caller of isSoundEnabled and setSoundEnabled needs checking. I could have left the fields alone and added comments, or put a mapping layer on top. Either way the wrong names would stay in every call site, and this class is nothing but plain accessors, so a straight rename costs little.

The defaults have to carry over field for field. Tilt stays false, keys stays true, tap stays true and swipe stays false. Arrows, sound and vibrate stay true, and swap axes stays false. The doc comment should list them in the new terms, and the misleading note about paused goes away. The preference key strings must not change, or existing installs would lose their saved choices. MainActivity keeps the loading rules it already has. controlTap defaults to the opposite of controlTouch and controlSwipe defaults to equal it. swapAxesEnabled defaults from the display rotation being 0 or 180. Only the accessor names change there.

Callers have to move with the class. That means the load and save code in MainActivity, every checkbox binding in OptionsView including the tap and swipe handlers that uncheck each other, and the screens test. Any other code that reads these flags probably needs a look too, such as input handling that checks isPaused for axis swapping or isSoundEnabled for keys. A leftover caller of a removed name will fail to compile. A leftover caller of soundEnabled will compile fine and quietly read the wrong setting.

The round-trip test should check each setting under its new name after a save and reload. Swipe and tilt come back true and tap false. Sound and vibrate come back false while keys and arrows stay true. Swap axes should match between the old and new instance. Together these checks prove that each key still reaches its own field, in particular that sound and keys do not share one.